Code that needs the signed-in user reads it through `MyApp.getUser_2()`. The name gives no hint of what comes back. The suffix suggests there is some other variant, which makes readers wonder which one is correct. It also makes the frequent null check for "not logged in" harder to follow. Every caller should read the current user through one clearly named accessor, without any change in behaviour.

In FmUserDetail the signed-in user is fetched with `MyApp.getUser_2()` in three places. The first is after a profile edit returns `RESULT_OK` for `REQUEST_EDIT`, where it refreshes the avatar URI and the UI. The other two are the follow and unfollow branches, which change `mFollows` by one and then save the user through `AppConfig.getInstance().saveUser`. Many other classes use the same call: login checks, station queries that add `phoneNum`, comments, payments and record fragments. The `_2` suffix is the only thing wrong here. It hides what the method returns and suggests there is a sibling method.

I am renaming the accessor in `MyApp` to `getLoginUser()` and updating every call site in the same change, so the build stays consistent. Keeping the old name as a deprecated alias would allow callers to drift. This is a pure rename, so null handling does not change. FmUserDetail still dereferences the result without a check, as it did before, and so do StationCommentAddActivity and FmAddManage. I still need to look at the files not covered here for any remaining uses. Compilation is the main check. Beyond that, an existing flow such as LoginUtil.isLogin should still report login state correctly.